The quick-bet UI code calls its captured selection data `BetSlipInfos`, even though it lives in the quick-bet package and describes one quick bet. The name is easily confused with the regular bet slip. Quick-bet classes should refer to this data by a name that says what it is.

The type in app.quickbet is being renamed from BetSlipInfos to QuickBetInfos. StakeSelectionAction imports it, stores it in a public field named betSlipInfos, and takes it through its constructor. When invoke runs, it reads eventId, outcomeId and marketId from the captured object and sends a BetSlipEvent.DeleteBetButtonClick through onEvent. I rename the import, the field, the constructor parameter and the local variable's type so the class matches the new type. The behaviour stays the same. I leave BetSlipEvent and DeleteBetButtonClick under their current names, because those are the shared event API and belong to the bet slip.

The other quick-bet wrappers that hold this type have to change in the same step, or the project will not compile. That covers StakeChangedAction, ComposeEventWrapper, ComposeOddsWrapper, ComposeSelectionWrapper, DialogContentInvoker and the showQuickBetWaiting composable. Some of those call sites still need a look. The order of the ids in the delete event must stay event, outcome, market. A test should assert that the delete click carries those three ids in that order.